In `CouponListCallback.invoke`, the local variables are named `state` and `p1`. The first holds the loaded coupon list and the second holds the tapped coupon's uuid, so neither name says what it holds. They should read as what they are, so the callback is easier to follow and maintain. Behaviour must not change.

`invoke` switches on `type`. In the `0` branch, `value` is cast to `List<Coupon>` and stored as `state`. That list decides whether `couponListEmpty` or `couponList` is visible, and it is passed to a new `CouponListAdapter` along with a `CouponListCallback(this, 1)`. In the `1` branch, `value` is cast to `String` and stored as `p1`, which is passed as the "uuid" extra when `CouponDetailedActivity` is started. The name `state` suggests a UI-state object, and `p1` looks like a placeholder parameter name, so both make the code harder to read than it needs to be.

I will rename them to `coupons` and `uuid`, which match the cast types and the intent extra key. These are local renames inside each branch, so nothing outside this function is affected, and the string keys "uuid" and "fromCouponList" stay exactly as they are. The unchecked cast and the `!isEmpty()` form are left alone to keep this a pure rename. No new test is needed. Any existing behaviour, such as the empty list showing `couponListEmpty` and the uuid being forwarded, should still hold.